When the user denies the storage permission and ticks "don't ask again", the app keeps requesting it. Each request is refused at once without the system showing anything, so the app loops on denials. It should re-ask only while the system will still show the prompt.

Today onRequestPermissionsResult walks grantResults and sets get as soon as any result is not PERMISSION_GRANTED, which leads to another request. An empty array, as when the request is interrupted, still asks nothing. The trouble is the permanent denial. Once the user picks "don't ask again", the system answers every further request with an immediate denial, so this handler fires again and re-requests in a tight cycle. I can't tell those denials apart from grantResults alone. ActivityCompat.shouldShowRequestPermissionRationale is probably false exactly in that state, after a permanent denial. So I'll iterate by index to pair each result with permissions[i], and count a denial only when the rationale check is true. I'll also update the comment to match.

The test should deny the permission with the rationale flag true and assert that a new request appears. It should then deny again with the flag false and assert, with assertSame, that the last request is unchanged. Robolectric's setShouldShowRequestPermissionRationale on the package manager shadow controls that flag.